The hand-written binding code in LearningPrefCommFragment still looks up its child views (the three communication checkboxes, the title and the four dividers) through the in-house ViewLookup helper. Sibling fragments and adapters are moving to the standard child-view lookup that ships with the AndroidX view-binding library. We want this fragment to follow the same convention, so the project doesn't keep a parallel, differently-shaped lookup API alive. Behaviour must not change: the same views are bound, and a missing view is still reported by the id of the first one absent, in the same order.

Right now onCreateView inflates learning_pref_comm_fragment and runs a block that looks up each required child with ViewLookup.findChildView(id, view). If any lookup comes back null, the block returns that id as missingId. The checkboxes check_calls, check_meet and check_message are cast to CheckBox. comm_title is checked only to confirm it exists. divider1 through divider4 are kept as plain views. After that the root is cast to ConstraintLayout and passed with the children into LearningPrefCommFragmentBinding. The only issue is the helper: the other converted files use slightly different ViewLookup method names (findChildViewById, findChildById, findById), and all of them are being replaced.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the parent first and the id second, the reverse of ViewLookup's order, so every call needs its arguments swapped, not just renamed. Getting that wrong would fail type-checking, since both arguments have different types, so a silent mix-up isn't a risk. It also returns a nullable view, so the `as CheckBox?` and `as AppCompatTextView?` casts and the elvis returns can stay as they are. I'm not restructuring the run block into nested ifs like some of the other files. Keeping its early-return shape is the smallest edit that preserves the lookup order, and with it the reported missing id.

The ViewBindings import needs adding. Whether ViewLookup still has callers after all the files are converted still needs a look before anyone deletes it. A test should inflate the layout and check that all fields bind. It should also check that a layout missing, say, check_meet produces a failure naming that id, and not a later one like comm_title or a divider.